The songs data helper's method and parameter names don't describe what the methods do. The song screen loads one song and that song's attachments, yet the calls read as filtered-list and song-list lookups keyed by a filter id. Callers should read truthfully, without changing behaviour.

SongFragment has two loaders, and both pass songId. The first calls getFilteredSongsCursorLiveData, which probably returns the cursor for that one song. The second calls getSongsCursorLiveData, whose implementation in ContentProviderSongsDataHelper just returns attachmentsDataHelper.getAttachmentsLoader(organizationId, "Song", ctxt), so it is really the song's attachments. The interface's own docs say most calls are keyed by a filter id, which is misleading. Sibling methods have the same problem, for example setSongsSyncing and hasSongs, which actually store and read the view-last-scheduled preference.

The behaviour is correct and only the names are wrong. So I rename the methods in the SongsDataHelper interface and its implementation rather than add wrappers, which would leave the misleading names in place. Arguments and return types stay the same. Every caller has to follow the rename: here, PlanItemFragment's song reload, and AllSongsFragment's schedule-info calls. Other callers probably exist and still need a look. A test should confirm that the attachments loader is keyed by song id with type "Song", and that the single-song loader still returns that song.